Copying one of the financial-instrument-attributes sequence objects, or one of its nested field types (Field16aType, Field16aType1, Field35BType), gives an incomplete result. The copy constructor only hands off to the superclass, so the copy does not carry the original's typed field values. Anything that duplicates a parsed message, such as enrichment, transformation or audit snapshots, quietly loses data. A copy should hold every field value of the original. Editing nested parts of the copy should not change the original. The same fix is needed in the sibling MT sequence classes that share this structure.

Right now `MT535SequenceB1aFinancialInstrumentAttributes(clone)` and the copy constructors of its inner classes do nothing but call `super(clone)`. Every member declared on these classes, from `field16R` through `field16S`, plus `r`, `s` and `b` on the nested types, keeps its default value in the new object. Whatever the superclass copies, it does not fill these typed members, so the copy is not equivalent to its source.

My plan is to copy each member explicitly in the constructor. For the members that are complex sub-objects (`field22a1`, `field12aTypeOfFinancialInstrument`, `field98a2`, `field92aRate`, `field13aNumberIdentification`, `field17BFlag`, `field90aPrice`, `field36aQuantityOfFinancialInstrument`, `field35B`, and here `field94BPlace`), I call `clone()` behind a null check. That keeps the copy independent, and an absent optional field stays null instead of throwing. `field16R`, `field11ACurrency`, `field70aNarrative` and `field16S` I assign by reference. I should confirm their types really are safe to share, or at least that nothing mutates them in place. On the inner types, `r`, `s` and `b` get plain assignment. One inconsistency needs a decision. In this class I deep-copy `field94BPlace`, while the MT543, MT538, MT541 and MT518 equivalents assign it directly. Someone should check which of the two is right for that type.

The same edits have to go into those sibling classes, and probably into other sequence classes built on this pattern, which still need a look. A test should build a fully populated instance and copy it. It should assert that every getter on the copy matches the original. It should then mutate a cloned sub-object on the copy and check the original is unchanged. It should also copy an instance whose optional fields are null and expect no exception and nulls on the copy. The nested field types need the same round-trip check.